The code calls library APIs through short, unclear names. The coroutine launcher on lifecycle scopes is reached as `b`, and the Fresco request builder methods are reached as `d` and `a`. These calls should use the libraries' real public names. The code is then readable and matches the documented API surface.

This class does two jobs. It launches `ChangeIdSureCoroutine` on the dialog activity's `lifecycleScope` through a method called `b`. It also builds a Fresco request with `ImageRequestBuilder.d(uri)`. Neither name tells a reader what happens. From how they are used, `b` on a `LifecycleCoroutineScope` is probably `launchWhenCreated`, and `d` on `ImageRequestBuilder` is probably `newBuilderWithSource`. I will switch both calls to those public names and keep the arguments and the null-safe chains as they are. If the activity is null, nothing launches, and that stays the same.

The same aliases show up elsewhere. The subscribe and unsubscribe listeners, the room aggregation presenter and `launchTimeout` all launch through `b`. The image pipeline initializer uses `d(...).a()` where `newBuilderWithSource(...).build()` is meant, and it assigns `SimpleDraweeView.i` where `initialize` is meant. All of these have to move together so nothing still depends on the short names. Other cryptic names such as `dj.c_2.a()` still need a look, but they are out of scope here. The build compiling against the real APIs is the main check. A test could confirm that the dialog coroutine still launches and that the bitmap decode still gets a request with the 50 dp resize options.